The detail screen for a supply-and-demand post (GongxuDetailActivity) still builds its user-track string through the old activity utility. Elsewhere in the app that string-builder helper now lives in a different class. This screen should use the same helper so it keeps compiling and records the same "供需详情：" entry with the post title.

Right now GongxuDetailActivity reads the GongxuDO from the "extra_gongxudo" intent extra. It builds the track message with ActivityUtil.newBuilder("供需详情：").append(gongxu.title) and passes the result to UserTrackReporter.addUserTrack. Other screens, such as FindActivity, CompanySearchResultActivity and NearbySearchFragment, are moving their newBuilder, builderOf and setPhones calls over to app.helper.ApiClient. This screen has to do the same, or it ends up importing a helper the rest of the code no longer uses, and it probably won't build.

The smallest change is to swap the import from app.helper.core.util.ActivityUtil to app.helper.ApiClient and call ApiClient.newBuilder the same way. The prefix, the appended title and the rest of the screen stay the same, so nothing the user sees changes. I'm not touching the null case: a missing extra still leaves gongxu null, and the tracking line then fails. A check worth doing is that opening the detail screen reports exactly "供需详情：" followed by the title, just as before.